The network callbacks for the vertex link screen (add, update, delete), the avatar commit and the edge user display all cast `presenter.view` to their screen's contract View before every call. The casts are noisy, unchecked and easy to get wrong when a presenter is paired with a different view. The callbacks should call contract methods on the presenter's view directly, with the same runtime behaviour.

Today `UpdateLinkCallback.consume` checks that `presenter.view` is not null. It builds the link items with `LinkItemFactory.toLinkItems(urlEntities)` and casts the view to `VertexDetailLinkFragmentContract.View` to call `onModifySuccess` with the entity, `url`, `item` and the links. It then calls `logDebug`. `onError` casts the same way for `onModifyFailure` and then calls `logError`. The cast is needed only because the presenter's `view` field is probably declared with a general view type that exposes the log methods but not the screen's callbacks. The clean fix is to have `VertexDetailLinkFragmentPresenter` expose its view as the contract View type. The avatar and edge-display presenters need the same treatment. Then every cast disappears and the contract imports become unused. Wrapping the cast in a per-callback helper would only hide it, and the compiler still could not check the pairing.

The null check stays, so a detached view still drops both the reply and the log call. The raw casts on `commonResponse.data` and its `entity` are a separate concern, and I leave them alone. Other presenters sharing the base view field still need a look so they compile with the typed field. A test should use a mock contract view. It should assert that `consume` calls `onModifySuccess` with the expected arguments and then `logDebug`. It should assert that `onError` passes the error message to `onModifyFailure` and then calls `logError`. With a null view, nothing should be called.